The history-list click handler in the word item click listener reads HomeMainFragment's historyAdapter field directly, even though the callback already receives the adapter that was clicked. It should work from the adapter it is given. An unused DEFAULT_VALUE read in the dialog branch should also go.

In case 0 the listener casts the fragment to HomeMainFragment and then fetches historyAdapter from it. It does this only to call getData() and index it with position i. The click listener is set on the history list's adapter, so the baseQuickAdapter passed to onItemClick is that same adapter. Using the parameter makes the fragment field unnecessary. It also keeps the listener working if the field's visibility or name changes elsewhere, and the related long-click handler is moving the same way. The cast to HomeMainFragment stays, because the rest of the branch still uses the fragment.

The null check on the adapter before getData() stays. The cast of data.get(i) to String also stays the same. In the default branch, the local read of DialogWordShowMultiChn.DEFAULT_VALUE is never used, so I drop it. A test should click a history item and check that the word at that position is the one acted on. It should also check that the dialog branch still looks up the item through the dialog's adapter.